The move-out schedule-inspection screen relies on framework and library calls with unclear short names. Examples are `c_2.b`, `call.j0`, `response.a.e`, `response.b`, `f_2.a`, `e1.a_2.getColor` and `.j(false)`. Nobody can tell what any of this code does without tracing each name. The screen should use the real, readable APIs of the libraries it already depends on: Retrofit, EasyPermissions, AndroidX core and fragments, the Material date picker and RxJava. Behaviour should stay the same, so the fragment can be maintained, reviewed and debugged like the rest of the app. Sibling move-out fragments need the same treatment.

Today `ScheduleInspection` implements an interface called `c_2.a_2`. It forwards permission results through `c_2.b(...)`, checks permissions with `c_2.a`, and requests them with `c_2.c`. It tests for permanent denial with `c_2.f`, and marks `downloadLetterTempate` with `@a_2(RC_STORAGE)`. The call sites make this look like EasyPermissions: a callback interface with `onPermissionsDenied`, a rationale string with a request code, and a re-run-after-grant annotation. So I implement `EasyPermissions.PermissionCallbacks`. Then I use `onRequestPermissionsResult`, `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `@AfterPermissionGranted`. If the annotation isn't the real one, the method won't re-run after the user grants storage access. That is the edge case to check.

The network code uses `b<T>`, `d_2<T>`, `w_2<T>` and `call.j0(...)`, and it reads `response.a.e` for the status and `response.b` for the payload. This has the shape of a Retrofit `Call`, `Callback` and `Response`. I rewrite `saveScheduleDate` and `getMoveOutStepper` with `Call`, `enqueue` and `Callback`, and read the status through `response.raw().code()` and the payload through `response.body()`. I keep the existing logic as it is. The 401 branch still triggers the token refresh, and the `>= 400 && < 599` range still shows the "Oops!" toast. In the stepper call, the whole branch still sits under the `body() != null` guard. That guard means a 401 with an empty body never reaches the refresh path. I keep the guard as it is, but it is worth a look, because Retrofit usually gives no body on error responses.

Colours and fonts go through `e1.a_2.getColor` and `f_2.a(mActivity, R.font...)`. These map to `ContextCompat.getColor` and `ResourcesCompat.getFont`. The picker field is typed `a8.c_2.b` and built with `a8.c_2.g(date, year, month, day)`. That matches `DatePickerDialog.OnDateSetListener` and `DatePickerDialog.newInstance` from the wdullaer library, so `onDateSelected` takes that dialog type too.

The picker's `n(minDate)` and `m(...)` calls set the selectable range from the lease end date. I have to check both against the library's actual method names rather than guess. If they map to the wrong methods, the max date stops applying and the weekday adjustment that follows loses its meaning. The download callbacks use `i8.b<T>` with `accept`, which is RxJava's `Consumer`. The fragment transaction call ends in `.j(false)`, which I read as a plain `commit()`.

I could wrap these names in local helper methods, but that only moves the confusion into new code. Using the library types directly keeps this fragment consistent with `UtilitiesTerminationFragment`, `ProvideBankDetails` and `UploadTerminationDocument`, which are getting the same Retrofit, `ResourcesCompat` and `commit()` treatment. `FragmentReplacer.replace` has to return a `FragmentTransaction` so that `commit()` resolves. The other files show the helper's package and method names shifting, so its signature needs checking. `DataRepository.downloadFile` also has to accept `io.reactivex.functions.Consumer`, or the callback won't compile.

A test should pin down several things. A 401 from `saveScheduleDate` triggers the refresh and never shows the dialog. Codes from 400 up to but not including 599 show the toast, and any other code shows `showDialog`. The stepper response fills `templateFileUrl` and the step list. The date picker keeps its minimum and maximum bounds. Finally, when a permission has been permanently denied, the app opens the settings rationale dialog and does not loop on the request.